Several war and peace rules misbehave. A player who has wiped out the enemy's army while the war is going their way gets no annex option at the peace conference. Asking for peace again while a refusal's cooldown is still running is turned down, yet it still costs diplomacy points. A ship of a country whose colour has no tag code in the scenario may fail to start a landing wave at the enemy's coast. An enemy enclave inside a third country, touched by the player on one edge only, gets treated as the player's pocket and queued for capture. All four should behave correctly, and tests should hold them there.

The common thread in two of these is how countries get looked up. PeaceConferencePanel.refreshButtons finds attacker and defender by calling GameManager's countries map with pendingOffer.from.tag and to.tag. It also decides the player's side by comparing playerCountry.getName() with those tags. The map is keyed by the side's key, not its tag, so probably both lookups come back null. That leaves the strength fallback and a false isPlayerAttacker or isPlayerDefender, and the total-victory annex never shows. I switch both lookups and both comparisons to key. I also fix the comment that says the side is matched by tag. The wave-combat code in WarManager does the same thing with attStats.tag to fetch the combat and radius multipliers, so I move that to key as well. A country with a null tag is the clearest case of the tag being the wrong handle. I still need to confirm that this is what stops a ship of a tagless country from landing. That is why the ship test sets the tag to null outright.

RequestPeaceAction checks that the player has at least 25 points and then takes the 25 points at once. Only after that does it check for enabled, peaceOffered, ceasefire and the cooldown. So a request turned down with the "toast_peace_too_soon" toast still charges the player. I move the deduction into the final branch, where a request is actually made. That means every refusal path, not only the cooldown one, now leaves the points alone. Simply refunding the points on each refusal branch would also work, but it spreads the bookkeeping around and is easy to miss on the next branch someone adds.

In the encirclement count, a neighbour that is neither the enemy nor the player currently counts as sea when `o != -1 && regionGrid <= 0`. That is close to backwards: owned foreign land lands in the sea tally and real water does not. As a result, an enclave walled in by a third country looks like coast plus one player edge, and it gets queued. I flip the condition to `o == -1 || regionGrid > 0`, so foreign land falls through to the later branches. I should check that the regionGrid > 0 half matches how water regions are marked elsewhere.

For tests in FightTest, the annex case starts a war and brings up a conference with askPeace. It then zeroes the enemy's infantry, tanks and artillery, gives the player 1000 infantry and a speed of 0.5, runs one second, and expects btnAnnex to be resizable. The cooldown case sets peaceCooldown to 30 and the player's points to 100, then asks. It expects peaceOffered to stay false and the points to stay at 100 or more. I use "at least" because points may be earned while the host runs.

The ship case takes a shore from the existing shores helper, declares war, and nulls the player country's tag. It adds a PathAgent from the player to them that starts right on the shore cell, runs two frames, and expects exactly one player wave there. The enclave case needs a new helper, interior. It scans for a cell of a third country with the same owner for three cells all around, skipping the player, the enemy, -1 and 0, and returns null if nothing fits, which the test asserts against.

Around that cell the test paints a 3×3 block of enemy land, adding each cell to cellsByColor. It gives the player one cell two to the left of the centre, which touches the block's west edge. Then it clears the queue, runs refillRegions, and expects the queue to stay empty. The three-cell margin keeps the rest of the ring foreign, so the only thing tested is whether foreign land is mistaken for sea.